Several screens import app.update.TextWatcherAdapter under the alias SimpleTextWatcher. This hides the real type name and makes search listeners harder to trace and grep. The screens should refer to the adapter by its real name, and search behaviour should stay exactly as it is.

Right now EnergyReplenishmentPlanDetailActivity imports app.update.TextWatcherAdapter with an "as SimpleTextWatcher" alias. Its edSearchView listener is declared as an anonymous object of SimpleTextWatcher. That object overrides onTextChanged, calls super, and hides llSearchEmpty. SupplementaryMapFragment and SelectVehicleActivity use the same alias in the same way. The alias adds nothing. It only makes readers wonder whether SimpleTextWatcher is a separate type, and searching for usages of the adapter misses these sites.

I'll drop the alias from the import and name TextWatcherAdapter directly in the object expression, doing this in all three files together so the pattern stays consistent. I'm not touching the override bodies or the super.onTextChanged calls, so nothing at runtime changes. Before I do it, I need to check that each file has no other type or import already named TextWatcherAdapter that would clash, and that nothing else in these files still refers to SimpleTextWatcher. A compile check is probably enough. No new test is needed, since behaviour is unchanged.